The restart lambda in ReportFilterContent still casts the composer to the general Composer type and computes its changed flags through app.dialogs.StateFactory.updateChangedFlags. The other report preview lambdas use a different helper. It should match them so that all callers re-enter their composables the same way.

Today invoke casts p0 to Composer and ignores the int in p1. It builds the flags from the fixed mask 199681 through StateFactory.updateChangedFlags, then calls ReportScreens.SessionSelector with the eleven captured fields. Sibling callers such as ReportScreenHost and ItemsContent are moving to Z.i_2.O for the flag update, and ReportScreenHost also moves to ComposerImpl. The name Z.i_2.O is unclear, but it is the helper the rest of the change settles on. So I switch this file to the same helper and cast p0 to ComposerImpl. SessionSelector probably has to accept that type, and that still needs a look.

I keep the fixed 199681 mask rather than a stored value, because the comment explains it already has bit 0 set. Everything else in invoke stays as it is: the read-and-ignore of p1, the argument order and the Unit.INSTANCE return. A test should pin down that a ComposerImpl passed in reaches SessionSelector along with the flags from the helper for 199681. It should also check that a non-ComposerImpl argument now fails the cast.